The `link` field on `Card` (tag 7) is typed as `getTargetLongitude`. That reads like a method name, not a message class, and it hides what the field holds. The field, the constructor, the builder and `setLink` should all use a clearly named card-link message type, so callers and readers know what a card's link is.

Today `Card` declares `link` at tag 7 as `getTargetLongitude`, and the same type shows up in the full constructor, in `Builder.link`, and in `Builder.setLink`. The name looks like a getter and says nothing about a link. Anyone building a card has to guess what to pass. The same kind of type cleanup is going on in other messages, such as `PageRequest2.header` and `RouteHints.info`, so this field belongs with that work. I'll point all four places at `CardLink`, which is a properly named message type. I'll keep the tag, the field name and the setter name as they are, so wire encoding and the public accessor names don't change.

There's another approach: keep the old class and only add an alias. I'd rather have a single type than two names for it. Every caller that builds or reads a `Card` link still needs a look, because it must now compile against `CardLink`. A test should round-trip a `Card` with a link set and check that tag 7 encodes and decodes into the renamed type. It should also check that the builder's copy from an existing message keeps the link.